The test helper covers up game bugs. Before a test leaves a level, it waits out any level-end message and quietly finishes a pending slide show. Without that, a leftover message ends or starts a level of the next run, and a tutorial that never left its slide show cannot end. The game itself should handle these cases. Tests should then drive it as a player would, skipping slide shows with Space, so these bugs show up in tests again. Empty test scenes should also keep the player's controls working.

Today `settle()` does two things. If `messageCountdown` is above zero, it switches back to the in-game state and runs for up to 3000 ms until the countdown runs out. If the current level still holds `currentSlideShow`, it calls `slideShowFinished(null)` directly. `menu()` and `emptyScene()` call it, and most level tests call it too. Its own comment names the two bugs it hides. First, `reset()` keeps a message that is still counting, and that message then acts on the new run. Second, a tutorial that has not started cannot end. Elsewhere `reset()` now clears `messageCountdown` and `restartLevel`. So I can delete `settle()` rather than keep it. Keeping it would let tests pass even if those fixes broke again.

In its place I add `skipShow()`. It runs 10 ms, presses Space, runs 10 ms and releases. That is a fresh press seen by a real update, not a direct call into `slideShowFinished`, so the input path itself is tested. The run before the press matters: a Space still held from earlier would probably not count as a new press. `menu()` now just switches state.

In `emptyScene()`, `clearEntities()` probably also drops the player's update object, so I add `Player.get()` back. That way tests that place their own entities can still steer the player. The tests that called `settle()` move to `skipShow()` or `run()`, or drop the call. The tests should pin down several things. Left Shift with = should skip through every tutorial, even during slide shows, and then return to the menu. A new tutorial run after that should start at Tutorial 1, even though Tutorial 4 never left its slide show. Choosing Start while "Level Complete" still shows should leave the new run on its first level. Many keys typed in play must not move the menu off Continue.